The element readers in this XML layer compare `reader.getNodeType()` against bare integers: 15 for an end tag and 1 for a start tag. In the header/footer reader this happens at the loop exit and in each of the six text-gathering loops. A reader has to know the XML node-type numbering to follow the code, and several classes carry comments like "1 = element node, 15 = end element node" to help. The comparisons should read as named node types and be written the same way across these readers. Parsing behaviour must stay exactly the same.

Right now `HeaderFooter2` walks its children with a `skip()`/`read()` loop. It breaks out when `getNodeType() == 15` and the name equals `parent`, and it handles a child only when `getNodeType() == 1`. It then switches on `HEADER_FOOTER_KEYS.indexOf(getName())`. Cases 0 through 5 fill oddHeader, oddFooter, evenHeader, evenFooter, firstHeader and firstFooter. Each case calls `readString()` first. If the element is not empty, it keeps calling `read()` and concatenating further `readString()` results until the node type is 15. That makes eight places in this file that depend on the reader knowing 15 means end element and 1 means element.

Nothing is broken here. The cost is readability and consistency: the same two numbers appear in every reader class, and several of them need comments to explain what the numbers mean. The project already has an `XmlNodeType` type in the same `ms.System.Xml` package as `XmlReader`, which probably defines `Element` and `EndElement` as integer constants. The comparisons can use those names instead. I need to confirm they are compile-time int constants equal to 1 and 15. If they are, every comparison keeps exactly the same result, the generated code is identical, and the `switch` on indexOf stays untouched.

I considered a few other approaches. One is adding private static constants in each class. That would repeat the same definitions in every reader and could drift out of step with the shared type. Another is introducing an enum. That would clash with `getNodeType()` returning an int, and it would mean changing every call site or the reader API. A third is a helper like `isEndOf(name)`. That would pull the loop structure into a refactor, which goes beyond what is needed. Importing the existing constants is the smallest change that removes the magic numbers, and it keeps the loops recognisably the same in every class.

There is one behaviour I must not disturb while editing the six text loops. If the reader never reaches an end element, for example at end of input, `read()` returning false is not checked. That is how the loops work today. I'm only renaming the comparison, so they stay the same. The same applies to the `(skip && !reader2.skip()) || reader2.read()` logic, which I leave alone. The same substitution goes into the other readers: MarkerElement2, GradientStop3, LinearGradient, GroupLevels2, ListLevelStyle3, MarkerSize, IntValue2, Marker and more, each needing the import. I should search the package for remaining `getNodeType() == 1`/`15` uses and catch local variables like `nodeType == 1` in ListLevelStyle3. The explanatory comments that cite 1 and 15 become redundant, but they remain accurate, so they can stay or be trimmed.

For testing, the existing parsing behaviour is what should be pinned down. A header/footer element with oddHeader text split across several text nodes should still concatenate them. An empty first-footer element should yield the initial `readString()` result. An unknown child should be skipped, and parsing should stop at the parent's end tag without consuming following siblings. A simple check that `XmlNodeType.Element == 1` and `XmlNodeType.EndElement == 15` guards the equivalence this change relies on.